The programming screens pass bare numbers like 100 and 36 to PGMErrorGuide.CreateError. Nobody can tell which message each one shows, and the same number is typed again in many screens. Every call should name its error so the screens are readable and stay consistent.

In this list of non-PLU codes, the Cancel handler calls CreateError(100) when IsChanged is set. It clears the flag, so a second press is needed to leave the screen. The Edit handler calls CreateError(36) when LastTouchPos is 0, meaning no row is selected. The same two numbers show up in the other PGM screens, and some of those also use 102, 103 and 58. That makes it hard to check which message each screen really produces. The codes are probably already defined in ErrorNo, so I'll import ErrorNo and pass ERR_PGMCHANGE and ERR_PGMSELECT instead of writing new local constants. That keeps one source of truth for all the screens.

This is a pure substitution. The branching on IsChanged and LastTouchPos stays the same. The one risk is a name that doesn't hold the old value, so I still need to confirm in ErrorNo that ERR_PGMCHANGE is 100 and ERR_PGMSELECT is 36. A test should pin down that Cancel with changes pending and Edit with no row selected still raise 100 and 36.